Several Robolectric test classes that talk to the shared fake backend each carry their own copy of a "wait until this condition holds" loop. The copies differ in iteration count, sleep length, whether the main looper is idled or advanced by a fixed step, and the order of idling and sleeping. Most classes also have their own after-test logout. This duplication makes the tests inconsistent and tedious to maintain. I want one shared way to wait for an asynchronous backend result in these tests, and session cleanup that no longer has to be repeated in every class.

Right now this backup upload test class has a private static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and it finishes with assertTrue on the condition. ScheduleScreensTest has the same shape but idles first and sleeps 20 ms. NewsPushImagesTest loops only 200 times and uses idleFor with a 50 ms duration instead of idle(). OlderBackupScreenTest writes the loop inline and ends with an assertEquals on the item count. The purpose is the same everywhere: the Parse calls answer on other threads, so each test pumps the main looper until the UI shows the result. The variations in bounds and step come from copy drift, not from any real need.

My plan is to route every one of these waits through a single helper in the shared test package, Idle.until. It has a plain form that idles the looper, and an overload that takes a Duration step. The overload exists for the news test, which depends on advancing the looper clock by 50 ms at a time, probably for delayed posts in the news and notification screens. I will keep that behaviour by holding the duration in a STEP constant there and passing it in. I considered leaving each class its own tuned loop, since the differences suggest some tuning. But nothing in the callers depends on 200 against 500 iterations or on 10 against 20 ms, so a single bound with one final assertion is simpler, and it gives one clear failure point when a condition never holds.

The helper has to keep two things from the old loops. It must check the condition before doing any work, so a condition that already holds returns at once. It must also fail with an assertion once the bound runs out, rather than returning quietly. Otherwise a call like Idle.until(() -> fetched.get() != null) would let the next line throw a NullPointerException, which hides the real cause. The OlderBackupScreenTest loop used to report a failure through assertEquals(1, …). Now the failure will come from the helper's own check on the condition, which is a little less descriptive but means the same thing.

The second piece is logout. BackupUploadTest, NewsPushImagesTest, OlderBackupScreenTest and ScheduleScreensTest each have an @After that calls ParseUser.logOut(). If I drop those methods, something else has to make sure a logged-in user never carries over into the next test. I still need to check exactly where the shared test setup handles this, probably alongside SharedBackend, and make sure it actually runs for every one of these classes. In BackupUploadTest the tests call ParseUser.logIn("backup_ann", …) directly, so a user left over from an earlier test would change which backup list the screen shows.

After the change, the org.junit.After and java.util.function.BooleanSupplier imports become unused in these files, so they go, and the Idle import comes in. ScheduleScreensTest also loses its @BeforeClass that only warmed up SharedBackend, and its random-name user setup moves to SharedBackend.logInNewUser("sched"). Imports such as Looper and shadowOf may still be used elsewhere in each class, so I will check each file before removing them. Other test classes in the project probably carry the same loop, and I will search for them.

For verification, each converted test should still pass with the same assertions after the wait. Those include the toast texts "Device favourites uploaded", "Test schedules uploaded" and "Uploading the device favourites failed", along with the button being re-enabled after a failed upload. The helper itself should be checked to return as soon as its condition holds and to fail the test when the condition never becomes true.